On the firmware update screen, two things go wrong around the download. If a download fails, for example because the server is unreachable, tapping the download button again does nothing, so the user has to leave the screen to retry. And if the user confirms Back while the archive is still downloading, whatever has arrived is still kept and processed as though it were complete. A failed download should be retryable from the same screen, and leaving mid-download should keep no part of the archive. Tests should cover both.

In DeviceFWUpdate, the download runs on a thread held in `pt`. It reads the archive into the file, closes the streams, then unzips into FileUtil.FW_UPDATE_PATH and posts a message. Confirming Back sets `downloadBreak`, but nothing after the read loop checks it. So a partial archive is unzipped, the success path runs, and the incomplete file stays behind. Separately, the button probably uses its tag to tell a running download from an idle one. The failure branch that shows the alert and the case 12 branch that resets the text to "download" leave the tag as it was. The button looks idle, but a tap is probably still treated as a download already in progress.

The fix in the activity is small. After the streams close, if `downloadBreak` is set, I delete the file and return before unzipping or posting anything. Both reset branches also set the tag back to 0. I could add a separate state field instead, but the click handler already keys on the tag, so resetting it keeps one source of truth.

For the retry test, I start a FirmwareFixture, open the screen, and close the server before tapping. Then I wait for the firmware_download_failed alert. Next I bring up a new fixture on the same folder and tap again, expecting the button to reach the firmware_update_upload text. Without the tag reset, the second tap should never get there.

For the leave test, I don't drive the real Back dialog, because the download could finish before the confirmation lands. Instead I set the private `downloadBreak` to true by reflection before tapping, so the break is already in place before the first block arrives. I then join the `pt` thread, also read by reflection, and let the UI thread run queued work. The test checks three things: the latest dialog is still the check_update one, the button still reads firmware_update_download, and no newFw.zip is left under FW_UPDATE_PATH. The reflected field names tie the test to the activity's internals, which is acceptable here. I also add the assertFalse and Field imports the tests need.